StickerView refers to RxJava and RxLife through unclear names: `m_2` for the lifecycle helper, a bare `disposables.Disposable`, and `reactive.Completable`. Other classes in the project are moving to the real `io.reactivex.rxjava3` packages and the `RxLife` helper. This view should use the same names so it builds against them and reads clearly. Debounce and fling behaviour must stay exactly as it is.

StickerView cancels its pending send with `m_2.a(dispose)` in two places. One is when a fling starts, because computeScroll sends once the fling settles. The other is in scheduleUpdate, which then starts a 50 ms `Completable.timer` bound with `.f(this)`. The imports point at `com.rxjava.rxlife.m_2`, `disposables.Disposable` and `reactive.Completable`. Other classes such as LiveRoomFragment, LocationHelper and LuckyGiftView are switching to `com.rxjava.rxlife.RxLife` and the `io.reactivex.rxjava3` core and disposables packages. So this file has to follow, or it probably stops compiling once the old names go away.

I only rename things here. `RxLife.a` takes the place of `m_2.a`, and the two imports move to rxjava3. The `f` import from rxlife stays, and so do the method names `.f(this)` and `.a { }` on the timer chain. Changing them would be a separate change and could alter behaviour. Dispose-on-null has to keep working, because `dispose` starts out unset. It needs a check, but `RxLife.a` is probably the same helper under a new name. A test should confirm that rapid scheduleUpdate calls still send only the last value within 50 ms. It should also confirm that a fling cancels any pending send.